The USB service class is full of small stylistic clutter that static analysis and the IDE keep flagging. There is a redundant cast on the device pulled from the permission intent, and there are several places where the boolean result of claiming an interface goes into a throwaway local and is then compared with `== true`. The warnings drown out real ones, and the pattern makes the transfer paths harder to read than they need to be. I want this class tidied so those warnings go away. Behaviour must stay exactly as it is.

Today the `ACTION_USB_PERMISSION` branch of the receiver casts the result of `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `UsbDevice`. The generic return type already infers the target, so the cast adds nothing. In the write path, in both read paths that fill a buffer from `mEndpointIn`, and in the interrupt-endpoint case of the device setup, the code stores `claimInterface(..., true)` in a local called `result` or `b`. It then tests that local with `== true`. None of those locals is used for anything else, and comparing a boolean with `true` is the exact pattern linters complain about.

I fold each claim call straight into its `if` condition. In the write path it becomes the left operand of the `&&` that guards `bulkTransfer`. Short-circuit evaluation keeps the old ordering. The interface is still claimed with force=true before the transfer is attempted, and `bulkTransfer` still runs only when the claim succeeds. In the read paths the claim stays the sole condition around the transfer and the `arraycopy`. In the setup code `connected()` is still called only on a successful claim. I considered keeping the locals and just dropping `== true`. But that leaves a variable whose only job is to be read once, and inlining reads more clearly next to the comment about claiming before every transfer. I drop the cast rather than suppress the warning, because it really is redundant.

Edge cases are minimal. `claimInterface` returns a primitive boolean, so inlining it cannot change null handling or evaluation. The local named `b` in the setup switch sits inside a case, so removing it cannot collide with anything else. The read paths keep their parameter `timeout` shadowing the static field, as the existing comment describes. I leave that alone because changing it would change behaviour. Other files in the project probably receive the same kind of cleanup, and they need their own check that no semantics shift.

Tests should pin down that writes return 0 only when both the claim and a non-negative transfer succeed, and that no transfer is attempted after a failed claim. Reads should copy data only after a successful claim and a positive size. A mocked connection would make this straightforward.